The list-item binding classes for news, TV shows and TV channels declare their click listener with a bare OnClickListener type. That name does not clearly resolve to Android's view click listener, which can break compilation. The app must build so its Robolectric tests can run.

In ListItemNewsBinding, the bound field mClickListener, the abstract setClickListener and the getClickListener accessor all use the unqualified name OnClickListener. Whether that name resolves to View.OnClickListener depends on how the file's imports are set up, and that needs checking. Layouts almost certainly pass a view click handler here. If the bare name fails to resolve, or resolves to some other OnClickListener, the binding either does not compile or takes the wrong type. I will write View.OnClickListener in all three places. That is the narrowest fix and leaves no room for ambiguity. Tweaking imports would be more fragile, because another OnClickListener could still clash.

The same bare name appears in ListItemTvShowsBinding and ListItemTvChannelsBinding, so they get the identical change. The concrete subclasses that implement setClickListener probably need their signatures checked to match. No test is needed to cover this directly. The real check is that the project compiles and the new app tests can launch MainActivity and render the feed lists.